The migration programs misbehave around refusals and limits. If MinMajPLMReferenceMigration is refused, whether for missing privileges, a run already marked as active, or bad arguments, it still cleans up afterwards. That deletes another run's marker and writes the system ini variables back with empty values. Its completion handling also depends on HashSet order, so empty entries either become an id or cause real completions to be dropped. PortCxMigration with -limit still migrates every set member. Refused runs should leave no trace, empty completions should be ignored, and -limit should cap migration from the set.

In mxMain of MinMajPLMReferenceMigration, `running` starts false and `prevMdts`/`prevCest` start as `_empty`. The finally block always writes MX_CHANGE_MODIFIED_DATES and MX_CHANGE_CESTAMP back, and it calls unsetRunningProcess whenever `running` is false. A run that stops before it sets the marker therefore still clears the marker, even when that marker belongs to a concurrent run, and still blanks both ini variables. This covers the privilege refusal, the "another process is supposed to be running" refusal and the argument error. I'll make `running` start true and set it to false just before setRunningProcess, so only a run that placed the marker removes it. I'll make the previous values null and restore each one only after it has actually been read. The other option, tracking which path exited, would scatter state. This keeps the finally block the single cleanup point.

For completions, the current code adds isOnceCompl only when its "first" element is non-empty. HashSet has no fixed order, so a set holding both "" and real ids either adds "" as an id or drops the real ids. The fix is to remove `_empty` from the set and then add whatever is left. With pid0 and pid1 both lacking a completion, the empty entry should never reach a query, so no "print bus select versionid dump" with an empty id should be issued. I should check that the shape1 completion still lands in the Resource set.

In PortCxMigration, `-limit` currently does nothing to restrict migration from the set. I'll count members past the limit as held back, add them to the removal list so they leave the set, and keep them out of the initial size used for progress. Nulls for the saved CESTAMP and modified-date values fit the same rule of restoring only what was read. The finally block there probably needs that null check too.

The tests should pin three things. With -limit 1, the run removes p1 and p3 from the set, adds exactly one access, and never touches p4; the existing -limit 3 case should still pass. The refusal test should use a session where another run's marker exists and try all three refusals: no privilege, marker present, and a missing argument. None of them should issue "delete bus", "graph" or "set system inivar". Unsetting the marker probably shows up as a delete or graph command, and I should confirm that.